The dialog classes call requestWindowFeature with the bare number 1. A reader has to know the framework's constant values to see that this means "no title bar". The dialogs should say what they request by name, with no change in behaviour, so the setup reads clearly and is easy to check.

In NotWorkingDialog.onCreate the window is set up by calling requestWindowFeature(1) before setContentView. The dialog then sets a transparent ColorDrawable(0) background and wires the "more details" click. The literal 1 is the value of Window.FEATURE_NO_TITLE. Because it is written as a number, the intent is hidden, and a reader could mistake it for some other feature. I'll refer to the named constant and add the import for android.view.Window. The value is the same, so the dialog behaves exactly as before, and the call still comes before setContentView, which is what the framework requires.

The same bare 1 appears in SuccessDialog, ConfirmationDialog and RectangleAdDialog, so I'm fixing them together for consistency. While in those files I'm also dropping redundant casts on findViewById and tidying a couple of names, such as a misspelled local. Other places that pass numeric window features probably still need a look. No test needs to change beyond confirming that each dialog still shows without a title bar.